The shared result-callback class only works for one kind of callback today: removing a friend request. Every other callback type it knows, numbered 0 through 21, throws an IllegalStateException saying no caller creates that case. Several screens need exactly those callbacks, such as loading-state observers, list changes, room-info updates, game events and country selection. The class should hand each of those types to the matching screen's handler and return that handler's result. The friend request removal must keep working unchanged, and no callback type should crash when it is invoked.

Right now `invoke` in ValriLorResultFunction switches on `this.type`. Types 0 to 21 each throw an IllegalStateException with a "no caller creates case N" message. Everything else falls through to the default branch. That branch expects a FriendReqAdapter as `target` and a BlockedUserInfo as the argument, and it does the friend request removal inline. So the object is effectively single-purpose. Any screen that wants one of the other 22 callbacks through it would crash the first time the callback fires.

I want each numbered case to cast `target` to its owning screen and cast `obj` to the value that screen observes. It then returns whatever a static handler on that screen returns. The handlers are Kotlin companion functions, so each one needs `@JvmStatic` to be callable from this Java-style switch as `ClassName.method(...)`. Each also needs an `Any` return type so the result can be returned as an Object. Several of these handlers are new thin wrappers over existing logic: `onLikeItemSelected`, `setLoadingState`, `setLoadingVisible`, `refreshFromEntrance`, `onCallBackShown`, `resetPage`, `onRoomEvent` and `onClearInputEvent`. LudoFragment's `handleGameEvent` already exists, but it is private and returns Unit. It has to become public and `@JvmStatic`, and it must return Unit explicitly as `Any`. The other handlers I call still need a look to confirm they exist with the right signature.

I could write a separate small function class per call site instead. But this class is already a type-indexed dispatcher with one real case, and filling in the remaining indices keeps a single dispatch point. I also want the Kotlin observers to call those same static helpers instead of their old inline lambdas. That covers the loading observers in EditRoomMemberFeeFragment and TransparentGoogleBuyActivity, the entrance observer in MelsaLorCenterFragment, the like callback in MusicListActivity's adapter, GiftWallActivity's retry reload and LinkAccountActivity's loadState observer. That way the behaviour is defined once, whether a callback comes through a lambda or through this class.

A few cases need care. Case 16 is different: `GiftPlayerFragment.showVideoGiftImage` takes the GiftEvent first and the fragment second, so I leave a comment there to stop someone "fixing" the order. Cases 1 and 20 cast to Integer, and several cases cast to Boolean. A null Integer or Boolean would break only where the Kotlin handler declares a non-null parameter, so the handler signatures matter. `refreshFromEntrance` and `onClearInputEvent` take nullable arguments. `refreshFromEntrance` returns `Any?`, so that case can hand back null, which the function contract has to tolerate. Case 10 casts to a raw List, and case 17 casts to a raw Class, which lines up with the `Class<out Callback>?` parameter. Case 9 casts to `C2cConversationHelper.C2cCleanupTask`, which is unusual for a room-message event. I would keep it as the handler declares it, but it is worth a second look.

The comment at the top of `invoke` has to change as well. It should say that 0 to 21 delegate and that any other type runs the removal inline. The default branch itself stays as it is. Callers that should construct this class with the new type numbers probably need updating separately. I should check where it is instantiated so each number matches the intended target and argument.

Tests should do three things. First, construct the function with each type from 0 to 21, a fake or real target and a suitable argument, and check that the right handler runs and its result is returned. Case 16 needs its own check so the argument order is pinned. Second, a type outside 0 to 21 must still perform the friend request removal against a FriendReqAdapter. Third, the refactored observers in the Kotlin screens should behave as before. In particular, GiftWallActivity should still jump to page 0 without animation after a reload, and the progress bar should still toggle between VISIBLE and GONE.